Opening the scanner from the contacts screen fails whenever no community can be resolved for the selected event. This happens even when the user only wants to scan a QR code, because card-scan parameters are always required. The scanner should still open in that case and offer QR scanning alone, with no card tab. The toolbar should still show the event name when one is known. Users at events without a community should still be able to exchange contacts by QR code.

Today ScanParams always carries a non-null cardScanParams. ContactsViewModel.launchScan builds it with requireNotNull(communityIdForCardScanning), so it throws for QR mode too. ScanSwitcherFragment also assumes it is there: it reads cardScanParams.communityId and cardScanParams.eventId when creating CardScanFragment, and it takes the toolbar subtitle from cardScanParams.eventName. I'm making cardScanParams nullable in ScanParams, and launchScan will build it only when a community id exists. The fragment then filters ScanMode.CARD out of scanModes when the params are absent. This keeps the tab list and the tab-position mapping in onTabSelected consistent, so QR_CODE can sit alone at position 0. That's better than adding a card tab that fails on selection, or making the view model refuse to launch.

Since CARD can no longer appear in scanModes without params, requireNotNull in the CARD branch states that invariant rather than adding a new failure path. The subtitle falls back to qrCodeParams.eventName so the event name still shows when only QR is available. An edge case still needs a look: can the requested scanMode be CARD while card params are missing? The initial selection probably needs to cope with that. Tests should pin down that launching a QR scan with no community stored or found yields params with a null cardScanParams rather than throwing. They should also check that the scan menu still opens the scanner.